The evasion state keeps its last-evasion timestamp in a field whose name says "tick", but it actually holds wall-clock milliseconds. Readers can mistake the 500 invulnerability window for game ticks. The name should match what is stored, with no change in behaviour or saved data.

Right now `EvasionState` sets `lastEvasionTick` from `System.currentTimeMillis()`. `isInvulnerable` returns true while the elapsed milliseconds since then are under 500, and returns false while the value is still the -1 sentinel. The word "Tick" suggests the game tick counter. Someone comparing against a tick-based clock, or reading 500 as ticks rather than half a second, would get the timing badly wrong. The fix is a plain rename to a time-based name.

I am not switching the logic to game ticks. That would change behaviour and the meaning of the persisted value, and this task only asks for clarity. The field is private, so every reference sits in this class. The NBT key "lastEvasion" stays exactly as it is, so existing saves load the same. A test should pin down three things: the state is not invulnerable before any evasion, it is invulnerable right after `startEvasion`, and the value round-trips through `saveNBTData` and `loadNBTData`.